The loop in MyRoomViewModel that resets isDefault across proModel's room list names its loop variable roomModel2. That sits right beside roomModel and makes the comparison hard to read. The wanted outcome is a clearer name, with behavior unchanged, matching the similar renames elsewhere.

After the default room is set, the success handler walks proModel.getCustList(). Each room whose getUserightunitId equals roomModel's gets isDefault "1", and every other room gets "0". The objects are changed in place, so a screen holding them sees the change. The trouble is only the name: roomModel2 next to roomModel invites misreading which one is the selected room and which is the element being iterated. I'll call the element room. That is short and reads naturally in "for room in custList", and it does not clash with roomModel. I'm not rewriting the loop as a stream or extracting a helper. This is a pure readability cleanup, like the userInfo2 → fetched and mIndex → newPageIndex renames going in alongside.

Nothing else references the loop variable, so no other code needs to change. The equals call still goes through roomModel.getUserightunitId(), so null handling is the same as before. A test should still pin that exactly the rooms matching the selected unit id end up "1" and all others "0". It should also check that the same instances held by proModel are the ones mutated.